In the reward list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also loses its page: the counter has already moved forward, so the next load-more skips that page. And once the error view has replaced an empty list, a later successful refresh does not bring the content back. The screen should stop spinning on failure, retry the same page on the next load-more, and show content after a refresh succeeds.

Right now onLoadMore pre-increments page before calling myReward, and onFailure only shows the error view when rewardAdapter has no items. It never touches swipeToLoadLayout, so a failed refresh or load-more leaves its indicator spinning, and page stays advanced. In setReward, the refreshing branch clears items and stops refreshing but never calls showContentView. That means a list that earlier fell to the error view stays hidden behind it even after a refresh succeeds.

I'll handle this in onFailure rather than by moving the increment after success. The counter stays a plain field bumped in onLoadMore, and the other list activities are getting the same shape, so they stay alike. In onFailure I check isRefreshing and stop it, and check isLoadingMore, stop it and decrement page. The decrement only makes sense for load-more. A refresh probably resets page to 1 itself (the field comment says so), so undoing anything there would be wrong. I also add showContentView to the refreshing branch of setReward. The error-over-empty-list rule stays as it is, and the comments on page and onLoadMore must now say the page is given back.

A test should check several things. A failed load-more leaves page where it was before the attempt, and the next load-more requests that same page. Both spinners stop on failure. A refresh that succeeds after an error view ends on the content view. A failed load-more with items present keeps them visible.